The view binding classes, including the table filter binding, look up their layout and child views by hard-coded integers such as 2131558596 and 2131363124. These numbers only match the resource table they were copied from. Any change to the app's resources can shift them, and then inflate loads the wrong layout or bind fails to find a view. I want every binding to refer to its layout and views by resource name, so that they keep working as resources are added or renamed. I also want it to be clear from the source which view each field holds.

Right now FragmentTableFilterBinding.inflate passes the literal 2131558596 to the LayoutInflater. Then bind looks up nine RadioButtons, option1 through option9, by literal ids: 2131363124 to 2131363128, and 2131363206 to 2131363209. Each lookup assigns the id to rootLayoutId inside the findChildViewById call. If the child is missing, the same variable feeds getResourceName, which builds the "Missing required view with ID: " message for the NullPointerException. The logic is sound. The problem is that the ids are frozen numbers.

Resource ids come from the build and are not stable. Adding, removing or renaming a layout or id elsewhere in the app can change which number belongs to which resource. The compiler cannot notice when that happens, so the failure shows up at runtime. It can be a crash for a missing view, or worse, a cast that succeeds on the wrong view or the wrong layout being inflated. The literals also hide meaning. Nothing says option3 is the "cancelled" button unless you resolve the number by hand.

The fix is to replace each literal with its R constant: R.layout.fragment_table_filter for the layout, and R.id.rb_today, rb_idle, rb_cancelled, rb_serving, rb_reserved, rb_all, rb_dinner, rb_teatime and rb_lunch for option1 to option9, in that order. That means importing com.velsalia.mobile.R. I considered deleting these hand-written classes and turning on generated view binding. That would be a larger change, and it would rename fields that callers rely on, such as option1 instead of whatever name generation would produce. I also considered resolving names at runtime with getIdentifier. That is slower and still fails only at runtime. Compile-time R references give the compiler the check I want, and they leave each class's shape untouched.

The risky part is the mapping. I need to confirm each number against the current resource table, using getResourceName or the generated R, before swapping it. Otherwise I would just lock in a wrong pairing under a readable name. I keep the rootLayoutId-assignment pattern so the error message still names the id that actually failed. Lookups earlier in bind, before option1, probably need the same treatment and still need a look. If this code ever lives in a library module, R fields there are not final, so they cannot be used in switch statements. These plain call arguments are fine either way.

The same conversion has to happen in the other binding classes, each with the R import and its own layout constant. That covers BottomSheetMenu2Binding, BottomSheetMenu3Binding, BottomSheetConfirmBinding, BottomSheetTitanConfirmBinding, BottomSheetAlertBinding, CustomToastBinding, CustomErrorToastBinding, EmptyBadgeSalesBinding, ActivityScanBinding, NavHeaderHomeBinding, the void-confirm fragments, FragmentReceivableListPortBinding and others. Their child-id literals in bind probably need converting too. Comments that quote raw ids, like the one about the portrait receivable list's group id, may want rewording.

A test should inflate FragmentTableFilterBinding from a real context and assert that option1 through option9 are non-null. It should also check that each one's getId equals the intended R.id constant, which pins the mapping and not just existence. A second case should bind a view missing one RadioButton and expect the NullPointerException whose message begins with "Missing required view with ID: " and names that resource. Repeating the inflate check across the other bindings would catch any layout constant that was paired wrongly.